In the DeviceSettings message parser, the byte at position 5 that carries eight on/off settings (autoStop through autoKeyAllowed) is read into a local called `tempValue`. That name says nothing about what the byte holds, and the next byte is already named `permissionByte`. Give the local a name that describes its contents so the parsing reads consistently and is easier to maintain. Parsing behaviour must not change.

The constructor reads byte 5 of the message into an int and derives eight booleans from it. Each one comes from `ParseHelper.selectBit` at bit positions 0 through 7: autoStop, startStop, stopAtPark, scheduledImmobilizerEnabled, immobilizerEnabled, lockUnlockEnabled, keyDriverDoor and autoKeyAllowed. The comment above explains that bit 0 is the lowest, with 0x81 as the example. The local is called `tempValue`, which reads like a throwaway, while the following byte is held in `permissionByte`. Renaming it to `flagByte` makes the two neighbours match and tells the reader the byte is a set of flags.

This is a pure rename. The message index, the bit positions and the field assignments all stay exactly the same, and nothing else in the method needs to change. I considered collapsing the eight calls into a loop or a table, but that would hide which bit maps to which field, and the explicit per-field lines are what the comment documents. Any existing test that parses a byte such as 0x81 should still pass unchanged. It is worth having one that pins autoStop and autoKeyAllowed as true and the other six flags as false, to confirm the mapping survives the rename.